The button restart callbacks, starting with the one ContentButton stores, are written against short or misleading package paths and single-letter method names such as `r`, `g` and `Unit.a`. They should refer to the real Kotlin and Compose runtime types and their standard names, like `invoke`, `checkNotNullParameter` and `Unit.INSTANCE`, so the code reads clearly, resolves against the real libraries, and matches the sibling classes being cleaned up alongside it.

ContentButtonLambda implements Function2 and replays ContentButton with its captured onClick, modifier, enabled flag, content and changed values. It imports Function0, Function2, Intrinsics, Unit, Composer and ComposableLambda from package paths like `functions.*`, `lang.Unit`, `runtime.Composer` and `app.persistent.collections.ComposableLambda`. It overrides a method named `r`, null-checks through `Intrinsics.g` and returns `Unit.a`. None of these names say what they are. The other callbacks in this package, such as ColoredButtonLambda and TextButtonContent, and SnackbarCall in app.popup, are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `androidx.compose.runtime`, so this class should follow the same scheme.

The override has to become `invoke`, the real Function2 method. The body stays the same: the changed argument is still unboxed and ignored, the replay still passes `ChangedFlags.h(this.changedFlags | 1)` and `changedFlags2`, and the `$onClick` message text stays as it is. `ChangedFlags.h` keeps its name here, and it probably needs a look later. Whatever else still calls `r` on these lambdas, such as TextButtonContent's `composableLambda.r`, also still needs a look. A test should recompose a ContentButton and check that the restart reaches ContentButton with bit 0 set and the original defaults.